MeterReadingsProvider, along with many other providers, use cases and repositories, can only be built by hand today. Each one has to be wired up manually, which blocks moving the app to constructor-injected dependency injection. These classes should be constructible by the DI graph from their existing constructor parameters.

MeterReadingsProvider is an internal class that implements MeterReadingsContract. Its primary constructor takes a MeterReadingsService and a CoroutinesDispatcherProvider. Nothing marks that constructor as injectable, so a JSR-330 graph can't create the class unless someone writes a provider method for it. The same holds for the sibling classes: PulseUseCase, EVChargerProvider, LocalHomeProvider, LanguageRepository, and the Java LanguageProvider.

The lightest fix is to annotate each existing constructor with javax.inject.Inject. The constructor signatures stay as they are, so current manual call sites should still compile, and hand-written module methods become unnecessary. Being internal should be fine for MeterReadingsProvider, since generated factories probably live in the same module, though I still need to check that. Every parameter type also has to be resolvable. CoroutinesDispatcherProvider and MeterReadingsService probably need bindings or injectable constructors of their own. Callers that depend on MeterReadingsContract still need an interface binding to this class. A graph-compilation test that resolves the contract would pin that down.